GooglePayManager no longer fits the current GooglePayBilling API. Billing now exposes its support and readiness checks as method calls, and its connect and purchase failure callbacks may deliver a null message. The manager should build against that API, keep the same payment flow and failure codes, and pass a missing message on to callers instead of failing.

Today toPay reads mBilling.isSupportProduct and mBilling.isReady as properties. It also implements onConnectFail and onPurchaseFail with a non-null String message. The billing side now declares these as functions, and its listener interfaces take a nullable message. So the property reads don't resolve, and the overrides no longer match the interface signatures. An override can't narrow the parameter to non-null. Mapping a null message to "" inside the override isn't possible without first accepting String?.

So I call the two checks as functions and widen both overrides to String?. Otherwise the behaviour stays as it is: the unsupported path still logs and reports code 10000 without touching the stored params, initPayParams still runs just before the purchase flow starts, and onPurchaseFail still launches on Dispatchers.Main. Two things still need a look: whether IPayResultListener.onFail accepts a nullable message, and whether anything in the onPurchaseFail body dereferences the message. A move the other way, from functions to Kotlin properties, is happening elsewhere, for example tipMessage and loginAccount, so their callers need updating too. A test should pin down that unsupported billing reports 10000, and that a connect or purchase failure with a null message reaches the listener with its code intact.